The splash ad implementation now lives in the shared ad core package under a new type. The hot splash selector factory still casts its display source to the old splash type, so building the hot splash unit would fail. It should use the new type.

Today `SelectorSplashProvider.get()` pulls an `AdDisplayer` from `selectorControllerSource`. It casts whatever `displayControllerSource` returns to `splash.SplashAd`, null-checks both with `s.f`, and builds `HotSplashAdUnit(selectorController, displayController, 1)`. Both `HotSplashAdProvider` and `SplashAdProvider` now construct `adcore.FrameRenderer` with the same arguments, and `AdManager` takes a `FrameRenderer`. So the `SplashAd` cast here would throw, or would not compile if `SplashAd` goes away. I could keep `SplashAd` as a thin subtype so this cast still works. But that leaves two names for one thing. Changing the import and the cast to `FrameRenderer` keeps the whole graph on one type.

`HotSplashAdUnit`'s constructor probably has to accept `FrameRenderer` now, and that still needs a look. So do any other places that cast to or import `splash.SplashAd`. The comment above the cast still names `SplashAd` and needs a look too. A test should resolve the hot splash unit through the dependency graph and confirm it builds without a `ClassCastException`.